The photo-ready step clears the evidence handler's pending call and photo state itself, repeating the cleanup the failure path already does. Each completion path keeps its own copy, so they can drift apart and leave stale state or leftover photo files. All paths should clear and delete in one consistent way.

Right now UiDataTask.run checks that the handler's pendingResult is still this.callback. It then nulls pendingResult, photoFile and photoUri by hand, deletes the photo file if there is one, and answers the JPEG bytes. EvidenceHandler.failPending does almost the same clearing and deleting before it reports an error, and UiTask has its own third copy. I want EvidenceHandler to own this. I'll pull the clearing out of failPending into a takePending method that clears everything, deletes the file and returns the callback that was pending. failPending then calls it.

In UiDataTask, I keep the identity check first, so a stale task still does nothing. After that I call takePending and ignore what it returns, since we already know it is this.callback. One thing needs a look: takePending must still null photoUri the way this inline code did. Because UiTask uses it too, I also need to check how it handles exportBytes. A test should cover two cases. With a matching callback, the handler's pending state ends up empty, the photo file is gone and success gets the bytes. With a mismatched callback, nothing is touched.